Two spots in the parasite's containment-block attack AI read worse than they need to. When a target is abandoned, it is copied into a spare local before being released. The block scan stores a squared distance in a variable simply called `distance` and compares it against `bestSq`. The logic should stay exactly the same, but read more plainly.

In `abandonTarget`, the current block is copied into `abandoned`, then `clearProgress()` runs, then `ContainmentBlockRegistry.release` is called with that copy, and then `target` is set to null. The copy only matters if `clearProgress()` changes `target`. I still need to check that body. If it leaves `target` alone, passing `target` straight to `release` does the same thing, and the extra local just hints at a side effect that isn't there. If `clearProgress()` does reset `target`, the copy has to stay.

In the scan loop, `func_177954_c` gives the squared distance from the block to the parasite. The local is named `distance` but is compared against `bestSq` and assigned to it, so a reader could think a plain distance is being compared with a squared one. Renaming it to `distanceSq` removes that doubt. The strict `<` test, which keeps the first block found at a tied distance, stays as it is.

Neither edit should change behavior. A test should check that an abandoned block is released to the registry under the parasite's id and that `target` ends up null. It should also check that the scan still picks the nearest available block.